Products opened on the Amazon product detail screen should land in the on-device recently viewed list with the moment they were opened, so the newest view comes first. Each entry should keep the product's title, id, first full image, country, Amazon store key and sub-store. Out-of-stock products and products without a usable image should still be left out, as they are today.

The screen's shared static state also needs tidying. Fields whose names no longer say what they hold should be renamed or dropped, and room made for the sub-store, English-value and restricted-flow state.

Today, after the store product response arrives, the detail activity checks three things. The image list must be non-null and non-empty, the first ImageData must have a non-null full URL, and getIsStock() must equal "yes" ignoring case. Only then does it hand the formatted title, productId, that image, the country name, Constants.amazonStoreNameKey and Constants.storeName to productViewTracker.logProductView. What I want is a row in the local recent-viewed table, carrying a time I control, that the recent layout can sort on. I need to look at what productViewTracker does with these values, and at whether other screens still depend on it, before I decide whether it can go.

I plan to keep that guarded call site exactly as it is, and route it to a small private logProductView in the activity. It will build a RecentViewedProductEntity and pass it to DatabaseViewModel.insertRecentViewedProduct. The id goes in as 0L, which I expect lets the table assign its own key; that is worth confirming against the entity. The time goes in as String.valueOf(System.currentTimeMillis()). I get the view model from ViewModelProvider.AndroidViewModelFactory(getApplication()).create instead of ViewModelProvider(this).get. The insert is a one-shot write with nothing to observe, so an instance tied to the activity's lifecycle adds nothing here.

The argument order needs care. The method's fifth parameter is named storeName, but at the call site it receives Constants.amazonStoreNameKey. The sixth, subStore, receives Constants.storeName. That matches the order the tracker call used, so the values keep their positions, but the names invite a mix-up.

Storing the time as a string of milliseconds is another edge. Sorting by that column works as text only while every value has the same number of digits. Whatever reads the list should probably sort numerically or treat the column carefully.

At the same time I am cleaning up the public static fields that other code reads. productNameCopy becomes lastProductTitle and isRedirected becomes isVariationLoading. The variation one is still reset to false in onCreate next to the parentAsin and asin copies, and lastProductTitle is still set from productName. cachedString and isScreenShot go away. subStore, useEnglishValue and isRestrictedFlow are added with defaults of null, false and false. Because these are static and shared, every reference elsewhere in the project has to be found and updated or removed, or the build breaks. I also need to check that nothing depended on the behaviour of the dropped fields. The imports for ViewModelProvider, DatabaseViewModel and RecentViewedProductEntity come along with this.

A test should pin down several things. An in-stock product with a full first image produces exactly one inserted entity with a zero id. Its title, product id, image and country match the response and preferences. The Amazon store key and Constants.storeName land in the store and sub-store fields in that order, and the time field holds a millisecond value near now. A product whose stock is not "yes", or whose image list is empty or whose first full image is null, inserts nothing. Opening the screen again should reset the variation-loading flag to false.